The sign-in tests repeat the device setup and the login-screen steps that the shared test helpers already perform inside the sign-in helper. SignInTest has its own copy of both, so any change to how the device is prepared or how the form is filled must be made twice. Tests that stop at the login screen should reuse the shared steps, not keep a private version.

Today signIn in the shared helper file does everything in one go. It grants READ_PHONE_STATE and ACCESS_FINE_LOCATION, writes a fixed ANDROID_ID, starts StubServer, builds LoginActivity, types the login and password, taps connexion, then waits for the started activity and builds MainActivity from it. SignInTest cannot use it, because its tests need the LoginActivity itself to check dialogs, focus, or that nothing started. So it keeps a setUp doing the same device preparation and a private login helper that repeats the form filling.

I plan to split signIn into layers. prepareDevice grants only phone state, sets ANDROID_ID and starts the stub. connect calls prepareDevice, fills the form, taps and returns the login screen. signIn grants fine location itself, since only the main screen needs it, then calls connect and goes on as before. The SignInTest setUp then calls prepareDevice, and its tests call connect, which drops the private helper and the now-unused Manifest and Settings imports. Because connect also calls prepareDevice, SignInTest tests run it twice, so it probably needs to stay repeatable, and StubServer.start being called again still needs a look. A test should show that SignInTest keeps location ungranted as before and that every sign-in test still passes unchanged.